The first page index for paginated requests is written as a bare literal 1 in many places, including activities, fragments, API defaults and service calls. This makes the convention easy to get wrong and hard to change. The first page index should be defined in one place and used everywhere.

In VideoDetailActivity, mPageNum starts at a literal 1. The same literal is the default `pageNo` in `getSearchHotWords` and the page argument in `searchKeyword`. It also appears as the page counters and reset values in the search, user page, recommend user and video list screens, and in the `page == 1` checks that tell a refresh apart from a load-more. If the backend ever switched to zero-based paging, every one of these would have to be found by hand, and a missed one would quietly fetch the wrong page.

I'll use a shared top-level constant, FIRST_PAGE_NUM, in the app's root package and import it everywhere, VideoDetailActivity included. An enum or a pagination helper class would be more machinery than a single index needs. The value has to stay 1 so behaviour doesn't change. The first-page comparisons in VideoListFragment need the same swap, or a future value change would break refresh detection. mPageSize stays at 20. Tests should confirm that a refresh still requests the first page and replaces the data, and that load-more still moves on to the next page.